When CONSTRUCT results go through the facet serializer, RDF collections whose members are plain literals, such as ( 'x' 'y' ), do not come out as ordered lists of values. rdf:Seq containers are not turned into lists at all. Both should appear on the content item as lists of their members in order, with a Seq ordered by member index. Separately, when a SPARQL update sent through the connector helper delegate fails, for example because it does not parse, the error is only logged. Callers need the failure raised so they can react to it.

Today `populateList` in the facet serializer only accepts a `rdf:first` value that is itself a `ContentItem`. A collection of literals therefore collects nothing, and the caller removes the property because the list is empty. Nothing reads container membership properties, so a blank-node `rdf:Seq` is never turned into a list. I'll widen the list to `List<Object>` and take any non-null first value. After the first/rest walk, I'll also collect `_1`, `_2`, … in numeric order. I probably need to derive the member property name from `propType` by stripping `PROP_TYPE` and appending the escaped underscore, because facet names look like prefix_local and `rdf:_1` probably becomes `rdf__1`. Walking the indices in order, and not reading properties in insertion order, is what makes the order reliable. The loop stops at the first missing index, so a gap truncates the list, and an empty Seq still ends up removed. I still need to check that `isListNode` recognises a Seq node in the first place.

In `RdfConnectorHelperDelegate.updateContentItem`, the `ResourceException` is caught, logged and dropped. I'll rethrow it after logging and declare `throws ResourceException`, so callers have to handle it. In the same spirit, `getSerializer` in `RdfStoreInteraction` should throw when it cannot instantiate the serializer instead of continuing with null. Attribute values copied into XML literals also need escaping for &, < and ".

The test should insert a Seq whose `rdf:_2` is written before `rdf:_1` and expect ["one","two"], which proves ordering by index. It should also check that ( 'x' 'y' ) yields ["x","y"]. That needs the rdf prefix added to `PREFIXES` and `List` imported. For the delegate, I'll send an update without prefixes that uses a variable inside INSERT DATA. The test should expect a `ResourceException` whose cause is a `QueryParseException`, assuming the connection already wraps parse errors that way. That still needs a look.